Error logging in the car picker's network and cache loading passes `Throwable.message` directly to `Log.d`. That message is nullable and the log call needs a non-null string. The same pattern appears elsewhere in the app. Every failure should log something meaningful, even when the exception has no message, and the code should compile cleanly under Kotlin's null checks.

In ModelPickerActivityBase, three places log a throwable with `Log.d("CarPickerActivity", it.message)`. Two are the `doOnError` handlers on the network Single and the CarsCache Single. The third is the `onErrorReturn` after `mergeDelayError`, which falls back to an empty list tagged `TYPE.ERROR`. `Throwable.message` is a `String?`, while the Android log methods expect a non-null message. As written, this is a nullability mismatch, and an exception with no message would give no useful log line.

My fix is to fall back with `it.message ?: it.toString()`. The `toString()` output still carries the exception's class name, so it says more than an empty string or a `!!` assertion would. `!!` would also risk throwing inside an error handler. None of the control flow changes: the errors still propagate, and `onErrorReturn` still emits the empty ERROR pair. The same substitution applies in DatabaseStartTaskHelper, SplashScreenActivity and MapActivity's SecurityException handlers. A test could feed a Single that errors with a message-less exception and check that the stream still ends in the ERROR pair without any crash.